The book-source task writes to the database by calling Room's adapter base methods directly on each adapter. Those calls should instead go through the entry points that our own adapter classes expose for running against a connection. Inserts, updates and deletes must behave exactly as they do now.

Right now `BookSourceTask` casts the continuation to a `SQLiteConnection` and switches on `i`. Case 0 calls `insertAdapter.insert`. Case 1 calls `statement.handleMultiple`. Every other value calls `deleteAdapter.handleMultiple`. It always returns null. These calls reach straight into Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The adapter classes in this package now expose their own public methods that take a connection and an array. On the insert adapter this method is `deleteAdapter`, which is an unclear name, but it only delegates to `insert`. On the shared statement adapter it is `statement`, which delegates to `handleMultiple`. I will route the three branches through these methods so the task depends only on our adapters' surface.

Because the wrappers only delegate, the branch mapping and the null return stay the same. The `SQLiteConnection` import moves, but that has no effect. I still need to check that the type of `dataSource.deleteAdapter` actually exposes a `statement` method, probably through the new update adapter base class. I also need to check any other callers of the Room methods. A test should confirm that case 0 inserts the sources, case 1 updates them, any other value deletes them, and the method returns null.